The app still calls its backend with plain http:// addresses, including the user-detail and resume-check requests on the mine screen that carry the user's uid and token. Every API call across the app should go over HTTPS instead, so the app talks to its servers the same way everywhere. Request parameters and response handling should stay as they are.

In JSMineFragment, the user-detail lookup (lease/User/getUserDetail) and the resume-existence check (job/Resume/existResume) both call HttpHelper.post. Each passes a hard-coded http:// URL and a params map holding uid and token, which it reads with PrefsUtils.getString2. The callback is a DialogCallback. The same kind of literal URL is repeated in CompanyMineFragment, LoginOrRegisterActivity, CompanyFindFragment, VORecruitFragment, JobPositionSelectActivity and PersonalFindFragment, and on a second host in VOToBeginToOrderFragment. So this is a sweep across many files, not a fix in one.

Because every call repeats the host, a shared base-URL constant is the obvious refactor. I'll hold that back and only change the scheme in each literal, so the paths, params and callbacks stay exactly as they are and the change is easy to review. I still need to grep the project for any http:// API literals I haven't touched, across both hosts. I should also check whether the network or cleartext configuration needs adjusting afterwards. A test should confirm that these requests go out with the https scheme, reach the same paths with the same uid/token parameters, and still fill userInfo and the resume state on success.